The home screen requests its home data and its switch-adapt list from a hard-coded server address that differs from the one the rest of the app uses. Those two requests should go to the same configurable backend as every other call, so switching environments covers the home screen too.

Right now NewHomeFragment passes full literal URLs to RestClient.builder().url(...) in getHomeDate and saveItemData. Both point at a host that is not NetPathManager.base_url, so these two calls ignore whatever backend the rest of the app is set to. NetPathManager already has ownerApi_home, and switchAdapt_list is there too, though it is still a full literal. The fix is to have the fragment use those constants and have switchAdapt_list build on base_url. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit small.

Here is how the paths resolve. RestClient says a relative URL resolves against NetPathManager.base_url and an absolute one is kept. The relative "ownerApi/home" therefore lands under base_url, and so does switchAdapt_list once it is base_url plus "ownerApi/switchAdapt/list". With base_url able to come from a system property, one setting moves both home requests. Other screens probably still hard-code addresses and need a separate look. A test should check that both calls go to base_url joined with their paths, and that overriding base_url moves both.